The member screens (budget, account summary, name, e-mail and password change) resolve a `WriteActions` for their actions. Nothing usable is supplied for that today. The existing user-info action creator already does the loading and updates these screens need, but it cannot serve them through `WriteActions`. These screens should run on that creator, so loading details, editing the name, and changing the e-mail or password reach the real member calls.

Today `WriteActions` keeps `onShow`, `updateMemberInfo`, `loadMemberInfo`, `loadEmailStatus`, `changeEmail` and `changePassword` abstract. Any implementation has to supply them separately, on top of the generic callbacks such as `onSave`, `onSearch`, `onAccountSubmit` and `onLogin`. `UserInfoActionCreator` is meant to implement the interface by mapping those generic callbacks onto its own methods: `onSave` to `getUserInfo`, `onSearch` to `changeEmailAddress`, `onAccountSubmit` to `changeUserInfo`, and `onLogin` to its `changePassword`. The arguments line up by position and type. The names are unclear, but the mapping is one to one. If I duplicated every screen-level method in the creator, it would be a second, parallel set of overrides. Instead I give the screen-level methods default bodies that forward to the generic callbacks, so the creator only overrides the generic ones. Loading details, the budget screen and the e-mail status all forward to `onSave`, because one member fetch carries all of that. `updateMemberInfo` forwards its five strings unchanged to `onAccountSubmit`, and nulls still mean "leave as is". `changeEmail` goes through `onSearch`. `changePassword` passes current, new and verify in that order to `onLogin`.

The module binding also has to register the factory under `WriteActions` rather than under the creator's class, so that screens asking for the interface get this creator. I should check that every other implementer of `WriteActions`, if there is one, still behaves correctly under the new defaults. A test should pin down the forwarding. `changePassword` should reach the creator's password call with the arguments in order. `updateMemberInfo` should reach `changeUserInfo` with nulls intact. `onShow`, `loadMemberInfo` and `loadEmailStatus` should each trigger `getUserInfo`.